The REST management server cannot reliably take the model objects it serves back as JSON request bodies. Domains, groups, contacts, drop zones, accounts, and the email and web service configurations should all be storable with a PUT of the same JSON that a GET returns. A service descriptor must keep its concrete class through the round trip. A body whose fields do not match its type should be rejected with a 400 that names the missing or unknown fields. Without this, the management API is effectively read-only for most of the model, and bad input fails obscurely.

Right now the Jersey servlet in ManagementServer is configured with only RestManagementServer as its class, plus the POJOMappingFeature flag. JSON bodies therefore go through the generic POJO mapping. That approach expects beans: a default constructor, setters, and concrete types. Most of our model classes have none of that. They are built from fields, usually without a no-arg constructor or setters. Some values, such as a domain's serviceDescriptors, are declared as an abstract descriptor type. So a PUT of a domain, group, contact, drop zone or account probably either fails to bind or loses data. An FtpServiceDescriptor sent inside a domain has no way to say what it is.

I want a dedicated provider that reads and writes model objects by their fields, and I'll register it next to RestManagementServer in the classnames init parameter. Gson fits well. It can build objects without a constructor and populate fields directly. A TypeAdapterFactory gives me one place to add an "@class" property for abstract model types, and to compare a body's field names against the declared fields. I considered teaching the existing POJO mapping about each class through annotations. That would mean touching every model class and still fighting the missing constructors, so a single provider is the smaller change.

The provider must not take over everything. Plain String replies, byte arrays, java.io types, StreamingOutput, and the com.wordnik documentation types need to keep their current handling, so its isReadable/isWriteable will exclude them. File fields need their own null-safe adapter, because reflecting into File is not something I want Gson to attempt. Nulls must be serialized. Otherwise a GET would drop fields like owner, and the strict reader would then reject that same output as "missing". HTML escaping is off so strings round-trip unchanged.

The strictness rules are the delicate part. An unknown field and a missing field should both be refused. The error should be a 400 with a plain-text message that lists the offending names in sorted order, so clients can see what went wrong. Parse failures surface as JsonParseException or IllegalStateException and both map to that 400. Static and transient fields should not count as expected fields. I still need to check which model classes have fields that only serve as caches, since those would make otherwise valid bodies fail.

The test has to cover a real round trip through the server. After logging in, I'll PUT a domain, then PUT an FtpServiceDescriptor with only "@class". Reading the domain back should show serviceDescriptors starting with "@class" and that class name. A group, a contact, a drop zone and a fully spelled-out account should each return 204, and all but the drop zone be readable again. For the email configuration I'll GET it, change "port":25 to 2525, PUT it back, and check the new value. That demonstrates GET output is accepted as PUT input. The web service configuration PUT should show httpPort 8080 on a later GET. The domains-auto-start GET should still produce a JSON object, and the documentation root should still report resourcePath "/management", which confirms the wordnik types are untouched.

On the negative side, a group with an extra "size" must fail with 400 and "unknown [size]". A contact with only a name must fail with 400 and "missing [company, email, owner]", which checks the sorted listing. A small put helper that turns single quotes into double quotes and asserts 204, including the path and reply in the failure message, keeps the long account and web configuration bodies readable.